The registration load listener shows or hides the distributor spinner and its category label by passing bare numbers 0 and 8 to setVisibility. That is hard to read and easy to get wrong. The calls should use Android's named visibility constants so the intent is obvious to anyone reading or changing the code.

Right now RegistrationLoadListener decides between two branches. In one it sets an item adapter on Registration.distspinner, calls setVisibility(0) on the spinner and on callback.txtcat, and sets listShown to true. In the other it calls setVisibility(8) on both and sets listShown to false. The values 0 and 8 mean View.VISIBLE and View.GONE, but a reader has to know that by heart. The same habit shows up in other listeners and response handlers, which carry comments explaining the numbers. I'm replacing them with View.VISIBLE and View.GONE here and in the sibling files, and the Toast duration 1 becomes Toast.LENGTH_LONG for the same reason.

I'm deliberately keeping GONE rather than switching to INVISIBLE, so the spinner still drops out of the layout when hidden. This file needs an import of android.view.View. The constants compile to the same values, so behaviour doesn't change. A check only needs to confirm that the spinner and label are visible when listShown is true and gone when it is false.